The analytics base type for game-channel reporting is being renamed from BaseReport to ReportEvent across the app. The game-channel fragment still refers to the old name, so it must be updated to keep compiling and keep sending the "kewl_game_channel" report as before.

In BraroRiaFra, the method that sends the "kewl_game_channel" event imports app.analytics.BaseReport and declares its local report variable with that type, though the object is a KewlReport. The analytics base type is now called ReportEvent in app.analytics. Other callers, such as BraroRiaListActivity with its "kewl_game_page" report, are moving to the same name, so this fragment has to follow or the build breaks.

The fix is narrow. I swap the import and the declared type of the local variable and leave the construction, the null-to-empty handling of userid2 and the rest of the report as they are. I could declare the variable as KewlReport instead, but keeping the base type matches what the other callers do. I still need to check that ReportEvent offers putSanitizedString and whatever else this method calls on the report. No behaviour changes, so a successful compile plus an unchanged event payload is enough to verify it.